The home screen's figures card title shows only the period, "昨日" or "今日". It never says which scope the figures cover. After someone picks a branch or a community from the menu, nothing on the card tells them whose numbers they are reading. The title should name the scope and the period together. With no selection it should read "全部-昨日". After choosing the branch it should read "分公司-今日". A property user who picks a community should see that community's name in the title.

The card title on MainFragment carries only the period word, so "昨日" looks the same whatever scope the figures cover. HomeAndMyTest is gaining cases where the scope changes. An admin picks the branch agent, and a property user picks "春晖二期" from the community list. The title is the natural place to show the selection, written as the scope name, a hyphen, then the period, with "全部" standing for no selection. I expect the title to be built from the currently applied scope name and the period wherever the figures are loaded. It should probably not be updated when the popup items are merely clicked.

In HomeFiguresTest nothing picks a scope, so every expectation simply gains the "全部-" prefix. That covers the initial yesterday load, the today reload after a refund, and the role that may not see a scope. The last case matters most. When update leads to the toast "暂无数据", the title must stay "全部-昨日". So the title should only change once figures actually come back, not when the popup is submitted. A failed or empty query must leave both the label and the scope the card claims to show unchanged.

The tests should pin the exact strings. They cover the default "全部-昨日" and "全部-今日", the agent case "分公司-今日", and the community case "春晖二期-昨日". The community case must also check that the device count matches only that community. The unchanged title after the no-data toast needs its own check too.